The charge-station marker dialog still speaks through the old AMap TTS controller, while navigation and the shared helper are moving to the iFlytek-based speech controller. It should use the same controller so voice output behaves the same everywhere. Its image loading also calls builder methods with unclear one-letter names, which should become the readable placeholder, error and cache-strategy options.

Today MarkerDialogFragment holds an AmapTTSController from the util.juhe package. It gets it with getInstance on the application context so the controller does not keep the fragment's activity, and per the comment it destroys it again in onDestroyView. CommonHelper and the new NavigationActivity take xunfei.TTSController through getInstance. If this dialog stays on the old class, two speech engines could be alive at once. I swap the import, the field type and the getInstance call, keeping the application context. I still need to check that TTSController offers whatever teardown onDestroyView calls on the old controller, since that code is not in the parts I am touching. The other option, an adapter around AmapTTSController, would just keep the engine we are dropping.

The Glide chain on imvListStationPicture uses a, b and DiskCacheStrategy.e, names that are unclear. From context they mean placeholder charge_car, error image loadfailed and a disk cache strategy, so I write placeholder, error and DiskCacheStrategy.AUTOMATIC. MyFragment and ChargeStationAdapter get the same treatment. A check should confirm that the placeholder shows while an image loads, that loadfailed shows on a bad URL, and that speech still plays from the dialog.